Key handling in the level select screen, and in the other screens, compares against bare numbers such as 101, 102, 103, 116 and 117. Nobody can tell which button each number means. The screens should use named key codes so the mapping can be read and kept consistent across the game.

LevelSelectScreen's keyPressed switches on raw codes. 101 starts scrolling up, 102 starts scrolling down, and 103 runs pointerPressed at the cursor and then selectLevelAt. 116 and 117 return without doing anything. keyReleased clears both scroll flags when it sees 101 or 102. The same literals appear in HelpScreen, AboutScreen, LevelScreen, MainMenu and MainMenuScreen, along with 104, 105 and 110. That spread is the real problem: one number means the same key everywhere, but nothing ties the uses together. I'll put named constants on GameFlow, which the screens probably already reference, rather than define them per screen. Per-screen copies could drift apart.

Naming brings out a small oddity. 101 and 102 are LEFT and RIGHT, but this screen uses them to scroll up and down. I'll keep that behaviour and use the key's own name, not the action's. Every constant must keep its current value so nothing changes at runtime. A test should check that LEFT, RIGHT and FIRE still scroll and select here, and that releasing either scroll key stops both scroll directions.